The Dark widget does not behave properly when several widgets are placed. A broadcast asking for a redraw refreshes a single fixed widget id and ignores the ids it carries, so the widget that was actually targeted can stay stale. Removing the last widget can fail to stop the periodic refresh alarm. Tapping a widget to open the app can also pick up another tap's extras, such as a preset group, so the app opens in the wrong state. Each of these should work: the right widgets redraw, the alarm stops on removal, and taps open the app as intended.

In `onReceive`, a broadcast with both "DarkAppWidgetID" and "DarkAppWidgetKEY" calls `updateWidget` with `FLASHLIGHT_APP_WIDGET`, a hardcoded 2, and ignores the id array it just read. The branch without the key already passes that array to `onUpdate`. The constant does not match any real widget id, so the right fix is to loop over `appWidgetIDS` and redraw each one. Once nothing uses `FLASHLIGHT_APP_WIDGET`, the constant can go. The AllGroupLight and AllGroupDark providers have the same pattern, with their own hardcoded constants, so they need the same fix.

`onDisabled` cancels `updateIntent`. That field is only an instance field, and Android builds a new provider instance for each broadcast, so when the disable broadcast arrives the field is probably null and the alarm is never cancelled. `AlarmManager.cancel` may also reject a null PendingIntent outright. I plan to rebuild an equal PendingIntent when the field is null: `PendingIntent.getService` with request code 0, an Intent for `DarkWidgetTimerServices`, and flags 0. Cancelling only works if this PendingIntent matches the one the alarm was scheduled with, so I still need to check where the alarm is set and confirm it uses the same component and request code. The other two providers need this too, each with its own timer service.

The app-open taps use request code 0 with an empty "grptemp" extra and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so any other SplashScreenActivity PendingIntent with code 0 shares the same slot, and the last one created overwrites the extras. The other files' comments say taps that carry no grptemp use code 0. The all-group widgets' first row also used code i, which is 0 for that row. Giving the empty-grptemp tap code 1 in both `updateWidget` paths here, in `DarkWidgetTimerServices`, and in the other widgets and timer services separates these cases. Moving the group rows to i + 2 keeps them clear of both 0 and 1. Every place that builds the same tap has to use the same code, or the collision comes back.

A test should check three things. A KEY broadcast carrying several ids redraws every one of them and nothing else. A fresh provider instance's `onDisabled` cancels the scheduled alarm without crashing. After the widgets refresh, a tap on the layout opens the app with an empty grptemp, and a group-row tap opens it with that row's one-based group number.